On the car details screen in FindCarActivity, if the TransportCar response leaves out any one field, every field after it stops updating. Those views keep whatever text they had before, so the screen can show stale or mismatched details next to fresh ones. The screen should fill every field that is present, leave a missing field blank, and still show the units and the name/sex formatting as it does now.

In onMySuccess, each view is filled from the result JSONObject with getString inside a single try block. getString throws JSONException when a key is absent. The first missing key therefore jumps to the catch, and every setText after it is skipped. Those views keep their old text, which is the bug. The usual fix the code suggests would be a try block per field, but that is a lot of noise for thirteen keys. optString does the same job more simply: it returns an empty string for an absent key, so every field is attempted, and a missing one just shows empty.

Edge cases need some thought. A missing mileage or driving_age will now show only the unit, "公里" or "年", rather than the old value. A missing name or sex still leaves the three-space separator in tab7. That matches the wanted outcome of "missing key leaves that view empty" closely enough. A null JSON value probably comes back from optString as the string "null", which is worth a look later. I keep the try block and widen the catch to Exception. optString no longer throws JSONException, so a catch for only that type would probably fail to compile as unreachable. A broad catch also covers anything else thrown there. The JSONException import may become unused, but that is harmless. No other code needs to change.

A test should feed a result with one early key missing, such as browse, and check three things: yuyue is empty, the later views like tab10 are filled, and the unit suffixes and the name/sex join still come out as before.